The account and restaurant-suggestion screens expose a navigation callback named `retuurn`. The misspelling makes the presenter code awkward to read and easy to mistype. The callback should have a clear, correctly spelled name that says it leaves the screen, and its behaviour should stay the same.

In AccountPresenter, `view.retuurn()` is called at every exit of the save flow. It runs after the user info is updated and the success toast appears. It runs after the update fails, after the image upload fails, and in the else branch when there is no image to upload. The name is a misspelling of "return", which is also a Java keyword, so the code cannot use the proper word. I'm renaming it to `goBack`, which says what the implementations do. AccountActivity either uses the nav menu's back handling or opens the user list. SuggestRestaurantActivity calls `menu.onBackPressed()`.

This is a pure rename. The AccountView and SuggestRestaurantView interfaces, both activities' overrides, and SuggestRestaurantPresenter's call must all change together, or compilation breaks, and the Javadoc mention should change with them. While in SuggestRestaurantActivity, I'll also rename the `p1` click-listener parameters to `view`. No behaviour changes. A presenter test with a mocked view should verify `goBack` is invoked on success, on failure, and on the no-image path.